Several listener and callback classes still carry dead statements: unused locals copied from an activity's static constant, and bare getClass() calls used only as null checks. They confuse readers and tie listeners to activity constants for no reason. The listeners should be cleaned up so they hold only meaningful logic, with behaviour left unchanged.

In MainActivityCallbacks, onStatusChanged and onFormRequested each start by copying MainActivity.initialFlag into a local that nothing reads. In the form-loading path there is also a bare formSource.getClass() call. That call acts as an implicit null check, but formSource.provider is dereferenced on the very next line, so a null formSource still throws a NullPointerException at the same point. Dropping all of these leaves the status check against 3 and the form flow as they are. I prefer removing the statements over renaming the locals or adding explicit requireNonNull calls, because none of them carry any intent.

The same pattern appears in LogHelper, ClickDispatcher, ReportReasonListener, DialogActionListener and SearchTextWatcher. Once every read of initialFlag is gone, the constant can be deleted from MainActivity, ListWallpActivity and SearchActivity. I still need to search for any remaining references before deleting them. A test should confirm that onStatusChanged refreshes the menu only when the status is 3.